The shared UI helper functions are hard to read and maintain. Their parameters have meaningless names like i, i2, f and z, and many calls pass raw numbers such as -1 for a colour, 1 for a text style, 129 or 18 for input types, 0 for a toast length, and the literal "connectivity" for a system service. Comments are needed just to explain them. The helpers should read clearly, with descriptive parameter names and the platform's named values. Behaviour and appearance must stay exactly the same. The sibling screens that build layouts and open links have the same problem and should be tidied the same way.

The helpers in this file build most of the app's look: rounded and tile backgrounds, text views, buttons, input fields, dialogs, toasts and dp conversion. Right now their signatures say almost nothing. createRoundedBackground takes i and i2, createTileBackground takes z, createTextView takes f, i and z, and createInputField takes z. A reader has to open each body to learn that z means "focused", "bold" or "password". The bodies also use bare integers that only make sense with a reference open. One example is the comment "18 is numeric input with the password variation". The goal is to remove that guesswork without changing any pixel or any behaviour.

I'll rename the parameters to what they mean: color and radius, focused, width/height/weight, size/color/bold, isPassword, and dp in dpToPx. Then I'll swap each magic value for the platform constant with the same value. Color.WHITE is -1. Typeface.BOLD is style 1. TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD is 1 | 128 = 129. TYPE_CLASS_NUMBER or TYPE_NUMBER_VARIATION_PASSWORD is 2 | 16 = 18. Toast.LENGTH_SHORT is 0, and Context.CONNECTIVITY_SERVICE is "connectivity". Every one is identical at runtime, which is the point. Once the constants say what they mean, the comments that decoded the numbers are redundant, so I'll drop or shorten them. I'll keep the comments that explain real behaviour, like dpToPx truncating toward zero or the failed network lookup counting as connected.

I could also name the other colour literals, such as the tile gradients, the hint colour -6649204 and the field background 1435011208. Those have no platform names, and inventing local constants for them is a bigger design step than this cleanup. So I'll leave them as they are. Likewise, applyButtonFocus keeps its z parameter and the lambda that forwards to it; that function is private and self-explanatory in context.

I also want to get rid of the `null as DialogInterface.OnClickListener?` casts on setPositiveButton and setNegativeButton, and the unused dialogInterface and i lambda parameters, which become underscores. Before I drop the casts, I need to confirm that SafeDialogBuilder has only one overload matching a String label and a nullable listener. If there are several, a bare null could become ambiguous and stop compiling. I also need to search the callers of these helpers for named arguments like `z = true` or `i = ...`. A rename silently breaks those, while positional calls, such as the createTextView call in PlaylistsActivity, are unaffected.

The same tidy-up belongs in the neighbouring screens. In HomeActivity and ContentActivity, the layout calls pass -1 and -2, which should be ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Zero widths and heights stay zero, because they carry weight. The TextWatcher override parameters get their real names, start/count/after and start/before/count. In PlaylistsActivity, the underline flag 8 becomes Paint.UNDERLINE_TEXT_FLAG, and "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The extension dpToPx gets the dp name too. The helper file, HomeActivity and PlaylistsActivity need the matching imports, such as Color, Typeface, InputType, ViewGroup and Paint.

Since the refactor only changes names, the useful tests pin the numbers that must not drift. A password field from createInputField should report input type 129. The PIN prompt's field should report 18. A default createTextView should have text colour -1, and with bold it should have a bold typeface style. Buttons should keep white text, and a tile's stroke should stay 2 dp when focused and 1 dp otherwise. Those checks catch any constant that doesn't match its old literal.